The ID-number check on the Alipay information screen has the wrong lengths. It rejects valid 15-digit (older-format) ID numbers and accepts 16-digit ones, which are never valid. Users with the older format cannot save their Alipay details. The check should accept only 15 or 18 digits and reject every other length with the usual "身份证位数不对" message.

Right now `AlipayInformationActivity` refuses an ID when its length is over 18 or under 16, and separately when it is exactly 17. That lets 16 and 18 through. The 16 looks like an off-by-one meant to be 15. Chinese ID numbers are 15 digits in the old format and 18 in the new one. So the lower bound should drop to 15, and 16 should join 17 as an explicitly refused length. The same toast stays for every wrong-length case.

I could rewrite the check as a single "length is 15 or 18" test. But keeping the existing range-plus-exclusion shape is the smallest change and leaves the empty-input message and the Alipay-account check untouched. It also keeps the order in which the toasts are tried.

The test in `MyInformationTest` has to move with this. Its refused table currently lists a 15-digit ID as wrong-length and uses a 16-digit ID as the valid one for the empty-account case. Those two swap. The successful submission should use the 15-digit number, and the test should assert that the server stores it as `idcardnum`. The 17- and 19-digit refusals stay as they are.